The API provider classes that hand out the Retrofit-based services, such as RoyalListingApi and its sibling providers, depend on unclearly named interfaces, client types and null-check helpers. This makes the wiring hard to read, review or connect to standard dependency injection. They should use the ordinary injection, HTTP client and precondition types instead, while providing exactly the same instances.

Today RoyalListingApiProvider implements od.a_2. Its static provide takes an re.z_2 client and wraps RetrofitModule.INSTANCE.provideRoyalListingApi(client) in md.d_2.d. From how they are used, these are probably the provider interface, the OkHttp client and the non-null-from-provides check, but the names say nothing. I want to spell them out as javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. The same edit goes into every sibling provider (Aws, Home, Fcm, Inbox, Matches, Profile, Common, Auth, Search, Listing, MyAlbum, Register), so the injection graph stays consistent and I am not swapping types one file at a time.

The client is still passed into the module unchanged, and the call pattern stays the same. A null from the module should now fail through checkNotNullFromProvides. I still need to check that RetrofitModule's provide methods really accept OkHttpClient. Provider is implemented raw, without a type argument, so I also need to check whether each class has a get method elsewhere in the file, because it will not compile without one. A test should pin down that provide returns the module's instance for a given client, and that a null result raises.